In the data-validation helper, the array that holds the space-separated ranges of a validation's sqref is named `splitter`. The name describes how the array is made, not what it holds, which makes the code harder to follow. It should get a name that says it holds data ranges, with no change in behaviour.

Right now the method splits `info.getSqref()` on spaces into an array called `splitter`. It loops over that array to build the CellRangeAddressList, parsing each entry's "A1:B3"-style parts. Later it passes the same array through `Arrays.asList` to `dataValidation.setSqref`. The array holds data ranges, and the loop variable is already called `dataRange`, so I'm renaming the array to `dataRanges` to match. The two uses are in the same method, in the for-each header and in the setSqref call. I rename both and leave the split itself alone.

Nothing else in the logic changes. A null sqref still throws at the split, as the existing comment says, and I'm not adding a guard as part of a rename. The same kind of naming cleanup is going on in the import handlers. A test only needs to confirm that a multi-range sqref like "A1:B3 D5" still produces the same address list and the same sqref list as before.